The public message-handling method in our WebSocket client is named `handReceivedMessage`, which reads as a typo and makes the class harder to search and understand. Inside it, the parsed array is called `mJsonArray`, styled like a member field though it is local, and the event payload is called `data3`, which says nothing about what it holds. Please give these clearer names so the handler reads naturally. Message parsing and dispatch must behave exactly as before.

Right now `onMessage` passes the incoming text to `handReceivedMessage` whenever `mWebSocketListener` is set. That method strips the leading digits, returns unless the result starts with "[", parses it into a `JsonArray`, and continues only when it has exactly two elements. The first element is taken as the event type and the second as a `JsonObject`. For `ON_HANGUP` it reads an optional "alertMessage" from that object and passes it to the listener. The logic is sound. The names are the problem: "hand" is probably a typo for "handle", the `m` prefix on a local wrongly suggests a field, and `data3` sits next to an unrelated local named `data`, which invites mix-ups.

I'll rename the method to `handleReceivedMessage`, the local to `jsonArray`, and the second element to `payload`, since it carries the per-event fields. I'm not changing behaviour or restructuring the switch, so the rename stays easy to review. The method is public, so I still need to search the project for other callers of `handReceivedMessage`. Inside this class the only caller is `onMessage`, which must use the new name.

A test should send framed strings through `onMessage` and check the results. A hangup event with an "alertMessage" field should deliver that text with `ON_HANGUP`. A hangup without the field should deliver an empty string. Input that does not start with "[" after stripping, or an array whose size is not two, should call nothing.